When the engine runs inside OSGi, script expressions cannot be evaluated. The script engine lookup by name (for example "JavaScript") returns nothing, because the bundle's class loader does not expose Nashorn to the manager's service discovery. Session and filter evaluation then have no engine to run the script with. Script expressions should evaluate the same way under OSGi as they do outside it.

Today SessionEvaluator, when it meets a ScriptExpression, calls mgr.getEngineByName(script) on a plain ScriptEngineManager. FilterEvaluator.createEngine does the same thing. Under OSGi, the manager discovers engines through the service-provider mechanism and the context class loader, and the bundle class loader hides Nashorn from it, so the lookup returns null. I want to keep the manager lookup as the first choice, since it works outside OSGi and any registered engine should still win. Only when it returns null do I fall back to constructing NashornScriptEngineFactory directly. Even then I ask the factory for an engine only if its getNames() contains the requested name. That way an unknown name still yields null, as callers already expect, and never quietly becomes JavaScript.

I put this in a public static helper on SessionEvaluator so FilterEvaluator can call the same code instead of repeating it. FilterEvaluator needs an import, and its comment about the null case should be shortened. The bundle also needs the Nashorn dependency on its classpath and in its manifest imports. A test should check three things: a name like "js" returns an engine even when the manager finds none, an unsupported name returns null, and a simple script evaluates through both evaluators.